In the game recharge list dialog, loading more pages misbehaves. A failed or empty fetch silently skips a page, so later loads jump ahead and miss data. Newly loaded games also do not appear correctly in the list. Paging should retry the same page after a miss, and appended games should show up properly.

In loadMode, currentPage is incremented before getGameList is called. If the result is null, or dataPage.result is empty, the coroutine returns and leaves the counter advanced. The next load-more then asks for the page after the one that never arrived, so a transient failure loses a page for good. The fix is to step currentPage back on both early returns. I prefer that to incrementing only after success, because the existing flow, and the later assignment from pageList.dataPage.pageNo, expect the request to use the already-advanced value. On success currentPage is still overwritten by the server's pageNo, so that path does not change.

The second bug is that appended items are reported with notifyItemRangeChanged over positions that did not exist before. The adapter should use notifyItemRangeInserted from startPosition for result.size items. The setNoMore logic stays the same. A test should check that a null or empty response followed by a retry requests the same page number, and that a successful load inserts rows at the end.